The test helpers can only build a remote config with a single key and value, so tests that need several remote settings at once cannot express them. There is also no way to wait on a condition when the app posts delayed work to the main looper, because that work never runs while the clock stands still. New splash and connect tests need both.

Today TestSupport has until, which polls a condition and then asserts it. It has no step that moves the main looper's clock, so a handler post with a delay never fires under Robolectric's paused looper, and until would time out on anything that depends on a delayed post. I am adding runUntil. It does the same polling, but each step idles the main looper for 25 ms of simulated time and then sleeps 25 ms of real time. The real sleep lets background threads (backend calls) progress alongside the simulated clock. It is capped at 400 steps and ends with an assertTrue so a stall fails loudly.

config currently takes one key and one value. I am changing it to varargs of alternating keys and values, building one JSONObject per pair inside the same data/config nesting that RemoteConfigLoader.applyRemoteConfig probably still expects. Existing two-argument calls keep compiling unchanged. An odd argument count would throw on the missing value. Since this is test code, that failure mode is acceptable.